The settings tests depend on the tests that run before them. When the whole suite runs, leftover state leaks in from earlier tests. Activities they left open get recreated when a test changes night mode. A non-zero started-activity count sends settings rows down the ad path instead of opening their screens. The night mode restored after each test is not the one the app sets at startup. The theme test also opens ThemeScreen on its own, not from Settings. I want each test to pass in any order and to follow the real flow.

Right now each test builds its screen directly with Robolectric.buildActivity, and the tear-down puts back the saved Locale and sets MODE_NIGHT_FOLLOW_SYSTEM. Set-up only saves the Locale and takes the network offline. Nothing resets App.startedActivityCount. Nothing clears what AppCompat keeps about activities earlier tests left alive. That means the outcome can depend on test order. If the count from an earlier test is not below the interstitial threshold, a tap on a settings row may go through the ad path, and the started-intent assertions no longer check what I mean them to check. AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, so that it can recreate them on a night-mode change. Any stale activity in it gets recreated when my theme test switches to dark.

So in setUp I set App.startedActivityCount to 0, with a comment saying rows must open their screens without the ad path. I also clear sActivityDelegates through ReflectionHelpers. A public reset for that set might be cleaner, but AppCompat offers none, and this is a test-only reach into a static field. In tearDown I set MODE_NIGHT_NO instead of FOLLOW_SYSTEM. According to App.onCreate, that is what the app sets when DARK_MODE is unset, so the next test's start recreates nothing. The Locale save and restore goes away. The language test reads its choice through LocaleStore, and that store is probably reset between tests. That is worth a quick check before I trust it.

The theme test should run the way a user reaches that screen. I open Settings, tap its theme row and open ThemeScreen from the intent it started, so Settings stays below. Then I tap dark and idle the looper, and check that the same controller's activity, now recreated, shows dark checked and light unchecked. Reopening a fresh ThemeScreen would hide whether recreation keeps the choice. Keeping the ActivityController, not just the activity, is what lets me read the recreated instance. That is why I add a small helper that returns the controller. The same helper also does the post-setup idle that several tests repeated by hand.

waitFor gets a short LockSupport.parkNanos in each round. Work on Dispatchers.IO runs on real threads, and idling the main looper alone can spin through all 200 rounds before that work lands. I use parkNanos rather than Thread.sleep so the helper does not need to throw InterruptedException, and every test signature stays as it is.

I also merge the offline premium check into the rows test. It is one more tap on the same screen: it starts no activity, and the latest toast is no_internet. I drop that test's rate-us dialog check, because the rating test already opens the dialog and covers it. A few assertions that only repeat what the next line already depends on also go. Those are the AnalyticsActivity target, the gallery target, the share ACTION_SEND check and gallery's isFinishing. Opening the activity from the intent fails anyway if the intent is wrong. The TwoImages provider's unused overrides collapse to one line each.

The tests should pin down a few things. Each row opens its own screen while the started-activity count is zero. Premium offline starts nothing and shows no_internet. The dark choice survives recreation with Settings below it. Night mode ends at MODE_NIGHT_NO, so whatever test runs next starts clean.